The notification channel ID is spelled out twice in the VPN service. It is declared once as a local string inside the Android O channel-creation block, and again as a bare "NorreBex" literal when the notification is built. If the two ever drift apart, the notification gets posted to a channel that was never created, and on newer Android versions it silently fails to show. The service should take the channel name from one place. The Lollipop version check should also read as a named API level rather than a magic number. Behaviour otherwise stays the same.

Right now the notification channel code sits inside a Build.VERSION_CODES.O guard. There it declares a local final String NOTIFICATION_CHANNEL_ID = "NorreBex" and uses it to create a NotificationChannel with sound cleared. A few lines later, NotificationCompat.Builder is constructed with the literal "NorreBex" rather than that variable. It can't use the variable, because the local is scoped to the if block and the builder runs on every API level. So the two strings only match by coincidence. A rename in one spot would leave the builder pointing at a nonexistent channel, and on O and above the notification simply wouldn't appear.

Repeating the literal or widening the local's scope within the method would leave the duplication in place or keep it method-bound. I'll make it a private static final field next to TAG and STATISTICS_DELAY_MS, so the channel creation and the builder read the same constant. The value stays "NorreBex", so channels already created on users' devices keep matching. Changing the string would register a second channel and orphan the old one in system settings, which I want to avoid.

While I'm here, the VPN builder block checks Build.VERSION.SDK_INT >= 21. I'll switch that to Build.VERSION_CODES.LOLLIPOP. It's the same value, so behaviour is unchanged, but it reads consistently with the O check above. No other file references the old local. A test on an O+ device or emulator should confirm that the channel named "NorreBex" exists and that the foreground notification is posted to it, still silent and still updating each second. On a pre-O device the builder should still accept the channel ID without error.